In SPUtils, the setters setString, setInt and setBoolean name the value they store "defaultValue", as if it were a fallback for a read. That misleads anyone reading or calling them. The parameter name should say it is the value being written. Behaviour must stay exactly as it is.

Each of setString, setInt and setBoolean takes a parameter called defaultValue and passes it straight to putString, putInt or putBoolean on an editor, then calls apply(). The name is copied from the getters, where defaultValue really is the fallback passed to getInt and getBoolean. In a setter it is simply the value stored. I will rename the parameter to value in all three setters and leave the getters' defaultValue alone, because there it is correct. Parameter names are not part of the Java call signature, so callers probably need no changes, though IDE hints will read better.

The Javadoc above setString talks about apply() and says nothing about the parameter name, so it stays as written. In SPUser, the local costomerType in getCustomerType gets the same kind of spelling cleanup. It is behaviour-neutral too. No new test is needed. Existing round-trip tests, storing a value and then reading it back, should keep passing unchanged.